The business-info confirmation screen in the sites builder flow no longer matches the APIs it depends on, so it does not build. It reads navigation arguments through the wrong helper, calls the instant-sites analytics events in the old form with Analytics passed as an argument, and reads the activity's website model as a property. It should build again against the current APIs, with tracking, argument handling and website-model loading working as before.

Right now ConfirmBusinessInfoFragment imports navArgs from androidx.navigation. That is the activity-oriented helper; a Fragment needs the one from androidx.navigation.fragment. It also calls instantSitesDisplayInfo, instantSitesHideAddress and instantSitesChangeAddress as free functions taking Analytics.with(context) as the first argument. And it reads activity.websiteModel from SitesBuilderActivity. The other fragments in this effort hit the same mismatches. The analytics helpers are probably now extension functions on the Analytics instance, and the activity probably exposes its model through a getWebsiteModel() function instead of a property. I still need to confirm both against the project.

The fix is to adapt each call site rather than add shims that bring back the old shapes. So I use Analytics.with(context).instantSitesDisplayInfo(properties) and the same pattern for the hide-address and change-address events. I call activity.getWebsiteModel(), and I switch the import to androidx.navigation.fragment.navArgs. That keeps this file consistent with SearchNewBusinessFragment, ConfirmBusinessServicesFragment and the rest, which move the same way.

Behaviour must not change. addTracking() still runs before the display event. Hide-address is still only logged when the switch is checked. The change-address event is still logged before navigating. The null business still falls back to an empty Business(). A test should check that each event fires with the same properties at the same moments, and that the model is taken from the activity only when the host is SitesBuilderActivity.